The one-month chart in OneMonthsFragment builds its line data with a stray statement that creates an Axis object, enables grid lines on it, and then discards it. It looks as if it configures the chart's axis but changes nothing. Clean this up so the code reads honestly and carries no misleading leftovers.

In generateLineChartData, a statement creates a new Axis, calls setHasLines(true) on it, and drops the result. The object is never assigned, never attached to the LineChartData, and never passed to any setter, so it has no effect on the rendered chart. The only reason the Axis import exists in this file is that one call. Someone reading the method would reasonably think the axis gets grid lines, and that is false.

I could make the intent real by attaching a configured axis to the chart data. Nothing says axis lines are wanted, though, and doing that would change how the chart looks. So I'll remove the dead statement and the unused Axis import and leave the chart's behaviour exactly as it is now. The point loop over indexlist and the rest of the method stay the same. No test can detect this change except one that checks the output is unchanged. It is worth a quick look at other fragments for the same pattern.